The social job tests leave two user journeys untested. The first starts in the feed: a user opens another pet's profile from a post, removes that pet as a friend, then sends it a new friend request. The second opens a pet's profile photo full screen. Nothing checks that the profile shows the right name, email and photo count. Nothing checks that the friend button moves through "Remove Friend", "Add Friend" and "Request sent", that removing a friend hides that pet's posts, or that tapping the photo opens the full-screen viewer with the uploaded image URL. Both journeys need tests.

The test class already has helpers for the social flows. user() and pet() create accounts and pets through the API, befriend() links two pets, post() publishes a post, and openFeed() launches SocialPetworkActivity. started() returns the intent the app last launched for a given activity class. Existing tests use these to drive the feed and friend requests end to end against a local server. Nothing yet visits OtherPetProfileActivity or FullScreenImageActivity, so I am adding two tests that follow the same pattern, and the class needs imports for both activities and for DialogInterface.

For the friendship journey I want the real path a user takes, not a hand-built intent. Uma's pet Bolt is friends with Ken's pet Zara, and Ken posts once as Zara. Uma opens the feed, I wait until the recycler has exactly one row, and then I click petNameText on that row. The intent the app fires for OtherPetProfileActivity tells me which extras the feed sends. I build the profile from that intent. The friendship status loads asynchronously, so I wait until btnIsFriend reads "Remove Friend". After that the toolbar label should be "Zara", the email should be Ken's test address, and imageCount should be "1" for the single post.

Removing the friend goes through a confirmation dialog. I take the latest AlertDialog from ShadowAlertDialog and click its positive button. That is why DialogInterface is needed, for BUTTON_POSITIVE. The button should then read "Add Friend" and the toast should say "Friend removed". I also check that imageCount falls to "0". My expectation is that a non-friend's posts are hidden from the profile. I should confirm with the backend code that this is the intended behaviour and not an accident. A second click should send a request and the label should become "Request sent". I don't want to trust the label alone, so I ask the API for Zara's friend data and assert that the first pending request comes from Bolt.

For the full-screen photo, the pet needs a real profile upload. pet() probably creates pets without one, so I call api.add directly with a multipart part named "profile". The bytes are a tiny JPEG header, which is enough for the server to store a file named rex.jpg. Then I log in as Ivy and start OtherPetProfileActivity with the extras that the friends-list and timeline adapters pass: "petId", "selectOwnPet" and "selectOwnPetName". I note that in a comment, because here I build the intent by hand. Ivy and Joe are not friends, so I wait for "Add Friend" before clicking the image view.

Clicking the image should launch FullScreenImageActivity with a "BannerUrl" extra. The server port changes between runs, so I match the URL with a regular expression: loopback host, any port, the uploads/pets path, and a name ending in rex.jpg. That way the test does not depend on whatever prefix the server adds to stored names. Building the full-screen activity from that intent and asserting that webviewoffer is shown confirms the viewer actually shows its web view instead of merely receiving the intent.

Each test gets its own phone numbers so their accounts don't collide with other tests. Waiting on idleUntil rather than checking straight away covers the async network calls. Between them, the tests pin down the button label transitions, the toast text, the image count before and after removal, the request reaching the other pet, and the URL of the uploaded profile photo.